Several local variables in the Bluetooth data-reading thread have names that hide what they hold. A boolean called Flag marks whether the first reply carries data. A lowercase flag marks a checksum mismatch. An accumulator called len holds a byte sum and not a length. In the date/time splitter, the strings are called replace, s, replace1 and replace2. Anyone reading the packet, checksum and timestamp logic has to work out each variable's meaning from scratch. The names should say what each value is and follow the prefix style used elsewhere in the class. Behaviour must stay exactly the same.

In the read loop, the first reply is tested for more than 18 bytes and for bytes 17 and 18 differing from Bean_Bt_SocketInfo's bArrOk marker. The result goes into a boolean named Flag, which decides whether the packet is added to arrGJFolderlist and further packets are fetched. Later, each stored packet is checked against getCRC, and a mismatch lands in a lowercase flag that triggers a re-request. Having two variables that differ only in case and describe neither condition is the main readability problem. I will call them bHasData and bCRCErr. The b prefix matches existing names such as bArrData.

getCRC sums every unsigned byte except index 13 into a variable named len. It then adds data.length, halves the total and casts to byte. A reader can easily mistake len for the packet length, especially because the real length takes part in the same expression. Renaming it nSum makes the expression read as length plus sum, halved, which is what the existing comment describes. The arithmetic stays identical: the negative-byte adjustment of +256, the skip of index 13, the integer division and the narrowing cast.

getFileAddSpace takes a parameter named replace, which also collides visually with the String.replaceAll calls inside the method. The intermediate string s and the pair replace1 and replace2 say nothing about their content. I will rename them strFileTime, strSpaced, strDate and strTime. The substring bounds stay as they are, 0 to 8 for the date and 9 to length minus one for the time, and so does the regex. The method will still throw on input much shorter than twelve characters, just as the comment warns. I am not changing that here, because this is meant to be a pure rename.

I considered going further, for example by extracting the marker comparison into a helper or making the CRC index a constant. Both would touch call structure, and this is a naming pass only. The parameter rename in getFileAddSpace does not affect callers, since Java passes arguments by position. Other names are being tidied elsewhere in the project at the same time, such as the bound-state boolean in the service manager and the split result in the scan list. None of them share identifiers with this class, so nothing here depends on them.

Tests should pin down that behaviour is unchanged. getCRC on a 20-byte array summing to 1000 should still return -2, and the byte at index 13 must not contribute. getFileAddSpace("200315143022") should still return "20/03/15 14:30:22". A first reply that carries the OK marker at bytes 17 and 18 should still leave the list empty.